Log writing breaks when a message contains non-ASCII characters. The code uses the string's character count where it needs the encoded byte count, so buffered and file-written logs get truncated or corrupted. The append stream can also be left open if a write throws. Logs should be stored intact, and the file handle should always be released.

In saveLog, the check that decides whether text fits in the in-memory buffer compares log.length() against the free space, buffer.length - bufferedCount. It then copies log.length() bytes out of log.getBytes() and advances bufferedCount by that same amount. In the long-text path, length is also taken from log.length() even though content is the byte array. In the default encoding, multi-byte characters make the byte array longer than the character count. So the tail of a message is silently dropped, and the next append overwrites bytes that should have been kept. The fix is to encode once and use logBytes.length consistently for the fit check, the copy size and the counter. In the chunked writer, length should come from content.length. Switching to the byte length also removes the mismatch between the size used in the check and copy and the string's actual encoded size.

Separately, in the chunk writer, output.close() is skipped if output.write throws. The IOException catch returns 0 and leaks the FileOutputStream. I wrap the write in try/finally so close always runs; the existing catch still handles the failure. A test should log a string containing multi-byte characters, both short enough to buffer and long enough to go straight to files. It should assert that the bytes on disk equal the string's full encoded bytes, with nothing cut off or overlapped.